Text alignment across the launcher's settings and dialog code is set with bare integers passed to setGravity, such as 1, 16, 17 and 81. The reset-confirmation dialogs in the settings view holder do this too. A reader has to remember Android's gravity bit values to know whether a heading is centred horizontally or fully, and one file even needs a comment to explain that 17 means centre. The calls should say what they mean, in readable gravity terms. Every screen must keep exactly the same layout it has today.

In SettingsViewHolder, the two "are you sure" dialogs build their TextViews by hand. The heading in each calls setGravity(1). The question and reset message in the first dialog call setGravity(17), and the question in the second calls setGravity(1). The values are correct. They are just opaque, and they sit beside layout rules such as RelativeLayout.CENTER_HORIZONTAL that already use named constants, so the mix reads badly. The same bare numbers appear in ActionClickListener, ThemedScreen, FontSizePage, ActionPanel, HiddenAppsClickListener, NotificationSettings and WeatherFragment. ThemedScreen carries the comment "17 is Gravity.CENTER", which shows the numbers already need explaining.

I will import android.view.Gravity and swap each literal for the constant it equals. 1 becomes CENTER_HORIZONTAL, 17 becomes CENTER, 16 becomes CENTER_VERTICAL, and 81 becomes BOTTOM | CENTER_HORIZONTAL. These are compile-time constants with the same integer values, so the compiled behaviour does not change. A wrapper helper such as centerText(view) is another option. I am not taking it, because the calls are spread over TextViews, RelativeLayouts and LinearLayouts with different gravities, and a helper would hide them without adding meaning. In ThemedScreen the explanatory comment goes once the constant speaks for itself.

The main risk is choosing a different constant by accident. In the second dialog, question has CENTER_IN_PARENT as a layout rule but gravity 1, so it must stay CENTER_HORIZONTAL and must not drift to CENTER. In the first dialog, question and message are 17, so they become CENTER. I also have to check every literal I replace against the Gravity values, not assume 17 everywhere. 81 in particular is a combined flag. Files that gain the import must not already have it. For the rest of the project, I should search for other numeric setGravity calls still left, and probably for numeric layout sizes too, although -2 for WRAP_CONTENT is out of scope here.

Testing is mostly a matter of showing that nothing changed. A simple check is to assert that Gravity.CENTER_HORIZONTAL == 1, CENTER == 17, CENTER_VERTICAL == 16, and BOTTOM | CENTER_HORIZONTAL == 81. An instrumented test of the reset dialog could also check that the heading's getGravity() still equals Gravity.CENTER_HORIZONTAL and the message's equals Gravity.CENTER.